Search results highlight the keyword in the wrong place, or produce broken markup, when a title has leading whitespace or the keyword also appears in the colour tag text (for example "font" or "color"). The first real occurrence of the keyword in the title should always be wrapped in the red tag.

The adapter finds the keyword's position in the trimmed title, inserts the opening font tag at that index in `builder`, then searches `builder` again with `indexOf(keyWord)` to decide where the closing tag goes. I see two faults. First, if `builder` holds the untrimmed title, which is likely, trimming shifts `fStart` left by the number of leading spaces, and the tag lands early. Second, the second search runs after the opening tag is inserted, so a keyword such as "font", "color" or "ff0000" matches inside the tag, and `</font>` is inserted in the middle of the markup.

I will compute `fStart` on the same untrimmed title, so the index matches `builder`. I will then get the closing position by arithmetic, `fStart` plus the lengths of the opening tag and the keyword, rather than searching again. The existing `fStart < builder.length()` guard stays. I should still confirm how `builder` is built. Tests should cover a title with leading spaces, and a keyword like "font" that collides with the tag, and check that exactly the first occurrence is wrapped.